The save-only requests, such as SaveGrayConfigRequest, still extend BaseDataRequest as a raw type. Their overrides therefore return Object and declare Throwable. A caller that runs the save through get(), localRemote() or remoteLocal(), or that listens through asyncGet or asyncRemote, gets untyped results. It then has to cast to Null and catch Throwable, and the compiler checks nothing. These requests should state that they yield Null and fail with Exception. Callers and listeners would then be type-checked, in line with the other save requests moving the same way.

SaveGrayConfigRequest saves a list of gray configs locally in one transaction, and all of its read paths run saveConfigs(). The one exception is asyncRemote, which runs the inherited remote path and reports the result as coming from REMOTE. Because the class extends the raw BaseDataRequest, get, localRemote and remoteLocal return Object and throw Throwable. rawLocal takes and returns Object. The three async overrides take raw AsyncListener or AsyncFlowListener. The base class is probably generic over a result type and an error type, and the raw extension just throws that information away.

I'm parameterizing the class as BaseDataRequest<Null, Exception>. That narrows get, localRemote and remoteLocal to return Null and throw Exception, and changes rawLocal to take and return Null. The listener parameters become AsyncListener<Null, Exception> and AsyncFlowListener<Null, Exception>. IpAddressInfoSaveRequest, SaveDeviceInfoRequest, SaveVtmInfoRequest and LocalCasCache get the same treatment, so this class should match them rather than use a different pair of type arguments. Keeping Object with casts would compile, but it leaves callers as unchecked as they are now. rawLocal ignores its argument and returns Null.INSTANCE, so typing that parameter as Null costs nothing.

Narrowing throws Throwable to throws Exception only compiles if saveConfigs() and the inherited calls inside the runnables throw nothing broader. That still needs a check, and so does how the runnables catch errors before handing them to listener.onError. Callers that pass raw listeners or catch Throwable around get() will still compile, but may warn; these are worth a look. A test should pin down three things. get, localRemote, remoteLocal and rawLocal all return Null.INSTANCE after the configs are written. asyncGet delivers a Null result to a typed listener. A failing save reaches onError as an Exception.